The storage API that the calibrator and recording code rely on has method names that say something different from what the methods do. For example, `now()` returns the current user's id rather than a time, `hasFlag` writes a recording's calibrated distance, `isEnabled` clears a recording's "can use to calibrate" flag, and `getStatus` deletes records of a type. Calibration code that reads as if it passes timestamps, or checks flags and ignores the result, is easy to misread and risky to change. Each store method should be named for what it does, with no change in behaviour.

In Calibrator2, nearly every store access starts with `final long now = store.now()` or `recordingStore.now()`. That value then goes into `getCalibrationData`, `getCalibrationTimestamp`, `saveCalibration`, `setCalibrationData` and `loadUser`. Those methods take a parameter named `userId`, and the DeviceApi doc says that `now()` gives the id of the current user, which keys the user and calibration entries. Anyone reading `getCalibrationData(now, code)` would think calibration is looked up by time. In the same way, `store.hasFlag(recordingId, code)` is called and its boolean result is thrown away. Its parameter is `calibratedDistanceM`, so it is a setter, not a query. `store.isEnabled(recordingId)` sits in the failure branch with its result ignored too, and what it really does is clear the recording's can-use-to-calibrate flag.

The cause is plain: the abstract methods on DeviceApi carry names that don't match their behaviour. The same problem runs through the rest of the interface. `countSince` deletes a recording. `getStatus` deletes records of a step record type. `writeText` sets a recording's name. `trimBefore` sets its state. `getDuration` returns the active recording id for a generator. `setLimit` gets a segment id at an index. `getRecordTime` returns a segment's slots. `getOffset` returns the latest segment id. `updateRecording` and `updateSlot` actually load into the object passed to them. `elapsedSince` hands out the next unique record id.

I could add correctly named methods next to the old ones and deprecate the old ones, or just add comments at each call site. Comments would not stop the next caller from writing `store.now()` and thinking of a clock. Keeping both names on an abstract class would make every implementation carry duplicates, and it would leave the misleading names in use. A straight rename across DeviceApi, its implementations and every caller is more honest, and the compiler catches any call I miss. I keep the local variable names such as `now` and `nowTime` in Calibrator2 for now so the change stays a pure API rename. Renaming them to something like a user id would be a natural follow-up.

Behaviour must not move at all. The calibration path still passes `(calibrationMileage + 50)/100` as the distance, and the other path still passes the negated distance. Only the method they call changes. The comment that explains the rounding names the called method, so it has to follow the rename, or it will point at a method that no longer exists. The failure branches still call the flag-clearing method with the same recording id. The cast to DatabaseActivityStore for `setCalibrationData` and `resetCalibratedDistance` stays as it is.

Beyond Calibrator2, the DeviceApi declarations and their Javadoc need updating, including the notes that mention `now()`. The RecordingManager call sites need the new names as well: active recording lookup, delete, segment-at-index, slots, state, name, the load calls and unique id allocation. So does the monitor class that clears record types 0 and 2 and allocates unique record ids. `updateSegment` probably becomes a load-style name to match the others. DatabaseActivityStore, and any other subclass or native binding behind these methods, probably needs a look so that every override is renamed and none is left behind as a dead method.

Tests should pin down that nothing changed in behaviour. Calibration data saved through the store is read back under the id that the current-user method returns. A successful calibration stores the rounded mileage as the recording's calibrated distance. The distance-based path stores the negated value. A failed calibration clears the recording's can-use-to-calibrate flag. It is also worth checking that an unfinished recording is still picked up through the active-recording lookup when RecordingManager starts.